The preparing-order interactor no longer fits the types around it. Its payment setter and booking state disagree with the interface and the order API, which now describe the chosen payment as a `PaymentInfo`. The change, reload, options, pick-up and date streams are built through an unclear helper that says nothing about what they carry. Option updates also pass a field that is no longer a constructor parameter of the options selection. I want the interactor to compile against the current model, with clearly typed event streams that keep their present buffer sizes, so the order form behaves as it does today.

Right now the interactor builds its five signal streams with calls like `ds1.a(20, 1)` and `ds1.a(5, 1)`. Nothing in that call says what element type flows through them. The first argument looks like a buffer size. The meaning of the second one, always 1, is unclear. `setPaymentMethod` takes a `PaymentMethod`, while the interface declares `PaymentInfo` and `BookingState.paymentMethod` is now a `PaymentInfo`, so the override no longer matches. In `OptionsSelection`, `selected` has become a computed getter over `optionsIds`. The two `copy(selected = ...)` calls therefore name a parameter that no longer exists in the constructor. The initial booking state also reads `PaymentsInteractor.initialPayment`, which has to point at the default payment constant instead.

I'll replace each helper call with a typed `MutableSharedFlow`. The element types are `PreparingOrderWrapper` for order changes, `AddressEntity` for pick-ups and `Any?` for the plain reload, options and date signals. I'll keep the first argument as `extraBufferCapacity`: 20, 1, 5, 5 and 5. That is the same shape the project already uses elsewhere, for example `refreshEvents` with `extraBufferCapacity = 1`. I'm not carrying the second argument over, and I need to confirm it isn't a replay count. With no replay and the default overflow policy, `tryEmit` returns false when the buffer is full and a slow collector is attached, and emissions with no collector are simply dropped. Callers that rely on replay or on a guaranteed `tryEmit` still need a look. `dateSignals` loses its `private` modifier, probably because code outside the class needs to reach it. I should check who that is rather than widen it blindly.

For options, I'll switch both `copy` calls to `optionsIds`. Merging the fixed options then works as before: the current selection plus the fixed ids, written back as the plain ids. Countable options still come through the copy. `setPaymentMethod` only changes its parameter type. The inequality check and the `silent` flag stay as they are, so equality now goes through whatever `PaymentInfo` implementations define. Other callers of `setPaymentMethod` and of the old `PaymentMethod` type probably need the same change, and `OrderApi` already takes `PaymentInfo` for both payments.

Tests should pin down several things. A collector on `preparingOrderChanges` receives each change type, and `silent` calls emit nothing. `setPaymentMethod` with an equal value does not emit. `setOptions` stores exactly the given ids and leaves countable options untouched. Fixed options are merged into the selection. A fresh booking state starts with the default payment. A burst of signals within the buffer sizes is not lost.